Several screens, including the how-to-use screen, talk to the ads library through one-letter method calls such as a(), b() and c(). It is unclear what each does, and they probably do not match the library's real public API. Ad requests, interstitials and the ad-closed callback should use the library's documented methods, so the app builds and ad-gated navigation behaves as intended.

Today requestAd builds an AdRequest with .b(...) on the logcat device-id placeholder and then .a(). onBackPressed checks the "adsRemoved" preference, then calls interstitialAd.a() and, if that is true, interstitialAd.b(); otherwise it calls super.onBackPressed(). The banner in onCreate is built with Builder().a(). The AdListener overrides c() to finish without a transition and queue another request. I can't tell from these names what any of them mean. An @Override of c() on AdListener probably either fails to compile or never fires, and then the screen would not close after the ad. I'll map each call to its documented meaning: addTestDevice and build on the builder, isLoaded and show on the interstitial, and onAdClosed in the listener. I won't add a wrapper around the ad calls, because the direct calls are short and the same in every screen.

The control flow stays as it is: the ads-removed branch, the fallback to super.onBackPressed(), and finish plus overridePendingTransition(0, 0) plus requestAd in the callback. The same mapping has to go into Splash, MetalActivity and MainActivity, and into the tests that assert the loaded state. A test should check that a back press with a loaded interstitial consumes the ad and finishes the activity.